On a phone-sized landscape screen, the slots in the word-building game sit close together. A tile dropped squarely on its own letter's slot can be captured by a neighbouring free slot instead, and then it gets sent back or placed wrongly. A tile dropped on or near its own slot should settle there. This matters most when the word is filled in from the last letter back.

Right now getFreeSlotNear walks every group's children. It returns the first child that is a slot (type 1), is not yet set, and lies within felexilibty pixels of the tile on both axes. On a small screen that tolerance window can cover more than one free slot, so the result depends on iteration order rather than position. Filling from the last letter back makes it worse: the earlier slots are still free and come first in the loop. drop then sees a slot of the wrong group and sends the tile back. I could shrink felexilibty, but that makes dropping fussier on large screens. So I keep the same window and pick the candidate with the smallest squared distance (dx² + dy²), which needs no square root. A tie keeps the earlier slot.

drop keeps its group check. Its doc comment needs to say that the nearest slot has to belong to the tile's group, or the tile goes back. A test on a w800dp-h480dp landscape configuration should fill "apple" in the order e, l, p, p, a. It should assert that each tile is set and sits exactly on its slot's coordinates.